The hot-items grid in the CS fragment, like several other list screens, builds its adapter against types and methods with unclear short names (a_2, b, a) instead of the common-adapter library's documented ListView/GridView API. That code is hard to read and probably does not build against the library as published. The screen should use the library's normal adapter and view-holder API, with the same layout, image loading, titles and refresh behaviour as today.

When the hot-items block is handled, the fragment clears hotItems and refills it from details. If mRvHot has no adapter yet, it creates an anonymous com.mcxtzhang.commonadapter.a.a_2 over hotItems with R.layout.item_cs_nav. Its override a(holder, item, position) looks up iv_nav_image and tv_nav_name through holder.a, loads the image with this.a as the context, and sets the title. If an adapter already exists, the code casts it to a_2 and calls notifyDataSetChanged. None of these names match the library's public lvgv package, so this is a naming problem across the call sites, not a logic bug.

I'll switch to com.mcxtzhang.commonadapter.lvgv.CommonAdapter, override convert, get views with ViewHolder.getView, and pass this.mContext to ImageUtils.loadImage. Writing a custom BaseAdapter would also work, but it adds code for no gain when the library already provides this. The cast in the refresh branch has to name the same class that the first branch installs, or the second load fails at runtime. I'll keep the explicit this. on mContext so it clearly means the adapter's field and not the fragment's. The fragment probably has the same context, but that still needs a look.

The same rename is needed in AudioListFragment, MyCategoryActivity, JiNianRiListFragment and CityManagerActivity, and EventBus's c(event) becomes post(event). I also need to check for any remaining references to the old package. Tests should confirm the project builds, the hot items show their image and title on first load, and a second load reuses the existing adapter and refreshes without a cast error.